The verification-code screen calls EventBus and RxJava through short, unclear method names such as c, e and g on EventBus.getDefault(), and q, a and g on Observable, along with a scheduler reference written as rx.k.e.a_2.b(). These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The screen should use the libraries' standard, readable calls, and its behaviour must stay the same: the event posts on back and after login, registration with the bus, and the 60-second resend countdown updating on the main thread.

Right now this activity registers with the bus through e(this) in its setup, unregisters through g(this) in onDestroy, and posts EventMessage 17 on iv_finish and EventMessage 16 after a successful login through c(...). The resend countdown in startCountdown is Observable.q(1, TimeUnit.SECONDS).a(rx.k.e.a_2.b()).g(...). None of these are the public method names of EventBus or RxJava 1, so readers have to guess their meaning. Given how they are used, they are probably post, register, unregister, interval, observeOn and subscribe, with a main-thread scheduler.

I will swap each one for its standard name: post, register and unregister on EventBus.getDefault(); Observable.interval, observeOn and subscribe for the countdown. I'll write the scheduler fully qualified as rx.android.schedulers.AndroidSchedulers.mainThread(). This file already used the scheduler inline instead of importing it, and keeping it inline keeps the edit small. RegisterActivity and TeacherCallActivity import AndroidSchedulers instead, and AudioRecordActivity and PublicAskActivity get the same kind of rename, including timer, create and subscribeOn(Schedulers.io()). The same mapping has to be applied the same way across all of them.

The logic must not change. The event codes 16 and 17 stay the same. countdown still starts at 60 - currentSconds, and the tick handler must keep running on the main thread because it updates tv_resend. countdownSubscription still has to be unsubscribed in onDestroy. A test should check that tapping iv_finish posts EventMessage 17 and that a successful login posts EventMessage 16. It should also check that the resend label decrements once per second on the main thread, and that the activity leaves the bus when it is destroyed.